The settings screen and the code around it are hard to read and maintain because so many calls go through names that say nothing or mislead. Event posting uses a one-letter method, the storage helper has an unclear numbered name, and several network and profile helpers are named after something other than what they return or do. I want these call sites to use names that plainly describe the action and the data involved, so the next person can follow logout, cache clearing, portrait upload and the auto-download setting without guessing. What the app does for users must not change.

Right now SettingMainActivity works, but much of it can only be followed by tracing into each callee. The logout path and onBackPressed both post an EventBusModel through EventBus.getDefault().d(event). The cache-clear handler deletes a directory taken from StorageUtil2.getPhotoDir(). The auto-download switch reads through getInt and writes through putBoolean on the object from SettingConfigFactory.create(). The shop query calls getShopDetails. The portrait flow calls updatePortrait to upload and showLargePortrait to display. Each of these names is unclear or mismatched: a "d" method, a numbered utility class, and helper names that leave unclear what is actually sent or shown.

The problem is naming, not logic, so I rename at the definitions and update every caller, without adding wrappers or aliases next to the old names. A thin wrapper such as a post helper that forwards to d would leave two names for one thing, and the next reader would still have to work out which is real. The new names describe the action: post for events, ImageUtil for the photo and cache directory helpers, getSettingValue and setSettingEnabled for the config accessors, getShopInfo on the service, uploadImage and showShopImage on UserInfoUtil. The portrait view binding moves to R.id.portrait_image, which is probably closer to the other view ids in the layout.

Behaviour has to stay exactly the same, so I watch the ordering and the odd branches. In the logout callback the 1102 event is still posted only after local state is cleared and before finish(), because the comment says receivers depend on seeing the logged-out state. In onBackPressed the refresh event still fires only when shouldRefresh is set, and before super.onBackPressed(). In initAutoDownloadSwitch there are three cases: 0 means unchecked, 1 means checked, and any other value means the setting was never stored, so the switch is checked and true is written back. That fallback has to survive the accessor rename, so getSettingValue must return the same raw integer getInt returned and must not collapse to a boolean. In the same way, the cache clear must still delete the same photo directory after the move to ImageUtil.

The same renames reach outside this class. LoginUtils posts the same 1102 event and deletes the cache directory, so it moves to post and ImageUtil.getCacheDirPath. The ApiClient service interface is renamed as a whole, so SearchHistoryFragment, MineAdviceReplyActivity, SmsUtil and UserInfoUtil's upload and image calls all move together. SmsUtil's callback type should also become retrofit2.Callback. MineCollectionSellFragment's refresh listener and layout calls get real names, and the flow-layout adapter base class is renamed for the search fragment. The layout XML has to carry the new portrait id, or the view binding fails at runtime. I still need to check for other callers of the old names.

Since this is meant to be a pure rename, the compiler catches most mistakes. The riskier spots are the layout id and any call made through reflection or resource names, so I grep for the old strings.

A test should pin down the behaviour that could slip. With no stored auto-download value, the switch shows checked and the stored value becomes true. Toggling the switch persists the new state. Logout delivers exactly one 1102 event after local state is cleared. Clearing the cache empties the photo directory and refreshes the size. Going back after an edit posts the refresh-shop-info event, and going back without one posts nothing.